The share activity resolves a file path from a content URI in two places: once for each URI in a multiple-item share, and once for a single shared item. Both copies query the content resolver, look for the DATA column, read the first row and close the cursor. They are the same logic written twice, so a fix to one is easily missed in the other. The lookup should live in one place, with both share paths giving exactly the results they give today.

Right now the multiple-share loop and handleSingleData each query getContentResolver() with the URI. When the cursor is non-null, each gets the index of MediaStore.Images.ImageColumns.DATA. If that index is not -1 and moveToFirst succeeds, it reads the string. The cursor is closed in a finally block. The only difference is what each caller does with a missing value. In the multiple-share loop, filePath stays null and the later null check skips the URI. In handleSingleData, filePath keeps its initial empty string.

I'll move the query into a private helper, queryDataPath(Uri). It returns the path, or null when there is no cursor, no DATA column or no first row. An early return for a null cursor keeps the try/finally flat. The multiple-share caller can assign the result straight to filePath, since null already means "skip" there. handleSingleData has to keep its empty-string default, so it assigns only when the result is non-null. That way its later logging and checks see the same values as before. Note that getString itself could return null for a present row; before, handleSingleData would store that null, and with the guard it now keeps "". That is a small change in behaviour I should confirm is harmless downstream. The channel-copy helper in FileUtil is being consolidated in the same spirit elsewhere.

Tests should pin down each case for both callers: a null cursor, a cursor without the DATA column, an empty cursor, and a normal row. They should also check that the cursor is closed in every case where one was returned.